Some login checks call `AccountManager.isLogin()` as a method, while other code already reads `isLogin` as a property. With login state exposed as a property, the method-style calls no longer fit and need updating. Every login gate should behave exactly as it does today.

In this view holder, both `gotoTopicPageActivity`-style handlers first resolve the activity from `pageLifecycle` and call `whenGoToCircleList`. They then call `AccountManager.isLogin()`. If that is true they open `TopicPageActivity`, either the plain entry or the follow-tab entry. If it is false they send the user to `IntentUtils.startLoginStartActivity`. The problem is the call form. Elsewhere, `AccountManager.isLogin` is already read as a property, so login state is probably a Kotlin property getter. The `()` form stops resolving. The same applies to `getUserId()` and `getDeviceId()`.

I could add a function named `isLogin()` back next to the property. That would probably clash with the getter's JVM name, and it would keep two spellings of the same check alive. So I'll update the callers instead. Each call site keeps its existing receiver, whether that is the object form or `instance()`. Every file with the old method call needs the same edit, including ones I haven't looked at yet, which I still need to search for. This is a pure rename, so the branches must not change. A test should confirm that a logged-in user reaches the topic page, plain or follow tab, and a logged-out user lands on the login screen.